The filter dialog's view factory no longer lines up with the filter view constructors it calls. SingleSelectionFilterView and GroupMultiSelectFilterView now name their parameters differently. The factory still passes fromSearchFilters and the config lists under the old argument names, so the module does not compile. For the exterior-colour group, the search-filters flag also goes to a parameter whose name says "loading mode", which misstates what it means. The factory should build the same views for the same params again, with each argument reaching the parameter it is meant for.

The factory maps each param name to a filter view. It creates SingleSelectionFilterView with a named fromSearchFilters argument for the gas-mileage and sort group. It creates GroupMultiSelectFilterView with a named configs list in four branches: truck options (bed type first), fuel type, door count and exterior colour. The exterior-colour branch also passes fromSearchFilters as isLoadingMode. The view classes have had their parameters renamed. The single-selection view now calls its flag fromFilters. The group view takes configObjects, and it now takes fromSearchFilters directly instead of isLoadingMode. So these named arguments no longer resolve.

The fix is to update the named arguments at each call site: fromFilters for the single-selection branch, configObjects for all four group branches, and fromSearchFilters for the exterior-colour flag. Switching to positional arguments could also make it compile. I keep the named form on purpose, though, because GroupMultiSelectFilterView has optional parameters, and naming them keeps each value tied to its meaning. The CATEGORY branch already passes its arguments positionally (null, 0, false, fromSearchFilters), so I leave it alone. Still, I should confirm that the constructor's positional order still puts fromFilters fifth. The MultiSelectConfig entries, and their expandDefault values, stay as they are.

Other callers follow the same renames. FilterDialogFragment passes fromSearchFilters to the factory. It also uses fromDialog for the query update, getChangedParamsMap() for analytics, and feature and resultKey for the budget sheet. FilterSectionConfig's fields change name too. Other code that builds these views or configs probably needs a look for the old names. For tests, I want to pin down that each param name still yields the expected view type and config order. I also want a test that the exterior-colour view receives the search-filters flag the dialog was opened with.